The trade test begins by opening the bag once and going back to the world, only so that the trade window's bag gets its size. That step should not be needed. The window should be sized by the bag capacity the player received on entering the world (7449), so the test proves the real flow.

Today a_tradeWithAnotherPlayer calls BagTest.openTheBag() and then ItemDetailTest.toTheWorld() before the trader links in. The comment says the bag, once opened, gives the window's bag its size (7449). So the trade window's bag gets its capacity only after the bag screen has been visited, even though entering the world already gave that capacity. The test hides the gap by doing the visit itself. I want the window sized from what entering the world set. Once that holds, the test can drop the detour and start straight with the trader's Link and enter. Keeping the detour would let the test pass while the gap stays.

The client code that opens the trade window (23813) probably has to read the capacity kept from world entry rather than from the bag screen's state. That code still needs a look. Other tests that relied on earlier bag visits may be affected. For instance, QuestTest's reward check now opens the bag itself. The test should pin down that the trade window works on a fresh entry without the bag ever being opened. The offers, locks, confirmation refusal, exchange (1027) and closing (23812 7) should run as before.